In waterManagment, when farms are ordered so that the deeper well (or whichever farm is served out of list order) comes first, money back and bank are computed from water that has not yet been recorded for that farm. Each farm's money back should follow its own received water for the turn, whatever the ordering.

In waterManagment, one loop does two things per index i. It writes received water to objAgriculteur.get(indirection[i]), then reads getReceived(tour) from objAgriculteur.get(i) to compute setMoney_back, setcash_net and the bank. The indirection reorders farms, so the farm at list position i may not have been written yet when it is read. It may still carry a stale or zero received value, which gives a wrong money back, and that error carries into cash_net and the bank. The simplest fix is already suggested by the empty loop before it: write every player's received value through indirection first, then run the money loop by list order. Remapping the reads through indirection would be more invasive and would change which farm gets its money set.

A test should build two farms, with the deeper well first (30, 10), at a recharge of 0.25. It should assert that farm 0 receives 4, has money back 8 and bank 8, and that farm 1's money back is -2. The existing recharge test should keep passing.